The shared helper types in the shop composables have cryptic names. The no-argument callback is om0 and the unit return value is r13. That makes the button helper and its callers hard to read. They should have descriptive names used consistently across files, with no change in behaviour.

The filled-button helper `i` in ShopComposables takes its click handler as `om0`, which is a type exposing a zero-argument `a()`. Its content lambda returns `r13.a`, which is the unit result. The same opaque names appear everywhere: `zm0` for one-argument functions, `om0` casts in IndexedContentLambda and NetworkFetcher, and `r13.a` returns throughout MainContent. I want to rename these types themselves, to `NoArgFunction` and `UnitHolder`, along with `zm0` to `OneArgFunction`. Wrapping them in new interfaces or adding per-file comments would leave the cryptic names in every signature. In this file that means only the parameter type of `onClick` and the lambda's return change.

The rename has to land project-wide in one pass. Otherwise any caller still passing or casting to `om0`, or returning `r13.a`, stops compiling. The callers here include MainContent.remember and the g6.m cast, and other files probably need a look too. Nothing about the masks, colours, padding or enabled logic changes. A test can check that the button still renders the label and still fires `onClick.a()` when pressed.